The fields in LoadParams have misleading names. requestId actually holds the source's app/publisher token, and adSourceId holds a single zone id. Each ad network loader has to work out which one is which. The fields should be renamed to match what they carry, so the loaders read clearly and don't mix the two up.

Right now MultipleAdLoader fills params.requestId from adSource.getSourceToken() and params.adSourceId from one entry of getZoneIdList(). The AdMob loader checks adSourceId for emptiness and passes it to AdLoader.Builder, while its log line already calls it "zone id". The API loaders, Pubnative, IOmobi and Smaato, use requestId as a token and send it out as apptoken, pub_id and pub. The names don't match what the values are. I'm renaming the fields instead of adding comments, because every call site then states its meaning directly: sourceToken and zoneId.

This is a mechanical rename with no change in behaviour. The same values go through the same checks and into the same request keys. Every reader of LoadParams has to change in the same pass: AdMob, Facebook, Duapp, Pubnative, IOmobi, Smaato and MultipleAdLoader. In MultipleAdLoader I'll also rename sourceIds to zoneIds and sourceCount to adCount for consistency. Any other loaders still need a look. A compile check is the main safeguard. A useful test would confirm that the AdMob builder receives the zone id and that an empty zone id still leads to onAdLoadFail.